The balance-history branch of SuspendDispatchLambda starts its view-model work by casting a HistoryLambda, built with a null continuation, to a suspend CoroutineScope lambda. That cast is fragile and hard to read. The branch should launch the same state-collection work through a clear, properly typed call that does not depend on that cast.

When the receiver is a BalanceHistoryViewModel, this branch calls viewModelScope.launch. It passes as the block a HistoryLambda(vm, null, 3) that has been force-cast to suspend CoroutineScope.() -> Unit. It then returns Unit at once without waiting. The cast relies on HistoryLambda happening to implement the suspend-function shape, with a null continuation and a numeric label passed by hand. If that shape changes, the code breaks at runtime rather than at compile time. I want the block to be an ordinary suspend lambda that invokes a typed collector, here StateFlowCollector(vm, 3), taken from the app.balancehistory package. The fire-and-forget behaviour and the Unit return stay exactly as they are.

StateFlowCollector is probably a replacement for HistoryLambda. I still need to check that it keeps the meaning of the 3 argument and is invocable as a suspend function. I also need to find and update any other callers of HistoryLambda. A test should confirm that dispatching to a BalanceHistoryViewModel returns Unit immediately and that the collection coroutine starts in viewModelScope.